Two problems show up in one-to-one chat. When I receive a file and tap save, nothing visible happens: the file does not end up in Downloads, and no confirmation appears. Saving should put the file in the public Downloads folder under its own name and show the "saved" toast. Saving the same file again should show the "already exists" toast and not fetch it twice. Separately, when a video message's thumbnail finishes loading after its list row has been reused for a different message, the thumbnail appears in the wrong bubble. That must not happen.

The file save path in FileMessage first checks whether the file already exists and shows save_exist if it does. Otherwise it calls getToFile with FileUtil.getCacheFilePath(name), so the download lands in the app cache and never reaches Downloads. Its onSuccess is empty, so the user gets no feedback, and a failure is only logged. The fix is to download into a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same name, and to show save_succ from onSuccess. I still need to check that the existence test before the download looks at that same Downloads path. If it still looks at the cache path, a second save would start a new download instead of showing save_exist.

The video problem is a classic recycled-view race. VideoMessage starts snapshot.getImage into the cache, and its onSuccess calls showSnapshot on the captured viewHolder without any check. If ListView has since handed that convertView to another message, the bitmap is drawn into the other message's bubble. The video download's onSuccess has the same shape and calls setVideoEvent on a holder that may now belong to something else. Cancelling the SDK download would be cleaner in theory, but I don't know whether the SDK allows it. Tagging views with uuids would add new state. The holder already carries a message field, so each callback can simply return early when viewHolder.message is no longer this VideoMessage. I want to confirm that the message field is assigned whenever a row is bound, including for text rows, or the guard will not notice the reuse.

Edge cases: a download that finishes while the row still belongs to the same message must still show the snapshot, and the guard keeps that working. A row reused and then handed back to the original message will be bound again and will request the image again, which is harmless. For files, a name that collides with an unrelated file already in Downloads will report save_exist. That is acceptable for now.

In MsgJobsTest I add two tests that run through the real chat screen. The first test logs in 小明, opens a chat with 小红, and has 小红 send a FileMessage built from a small text file. It waits for the row, calls save on it, and waits until the latest toast is save_succ. It then reads notes.txt from Downloads and expects "hello". It calls save again and asserts right away, without waiting, that the toast is save_exist. That check only passes if the existence test runs before the download starts, on the calling thread.

The second test has 小红 send a VideoMessage with a real PNG snapshot and then a text message. To force the snapshot download to start, I delete the cached file at FileUtil.getCacheFilePath for the snapshot uuid, which I read from the first row's TIMVideoElem. I call the adapter's getView for position 0 with no convertView, which starts the download. I then reuse that same row for position 1, so it shows the text before the download ends. Next I idle the main looper so the late callback runs. Finally I assert that the leftMessage bubble in that row contains no ImageView children.

This needs new imports in the test for Environment, ViewGroup, ImageView, FileMessage, VideoMessage, TIMVideoElem and FileUtil. Other tests in the suite touch the same tap and timing helpers, so I will also check that the new ones do not rely on toast ordering left over from earlier tests.